The archive start-job tests check less than they should. The search test confirms that matches appear, but it never checks what a query with no match shows. The history test never checks that the history list is actually visible before it taps an entry. The encoding test never checks that the popup then offers the encoding just picked as its recent choice. These behaviours could break without any test failing.

In the archive start-job tests, the search case starts in "srch", confirms c.txt is listed, then submits "found" and expects found.txt. Nothing checks the empty-result screen. The history case finds the visited folder's entry and clicks it through right.listView, but it never asserts the list is on screen. A click on a hidden list would still pass. The encoding case picks EUC-KR, confirms the dialog and checks that the Korean-named file lists. It never reopens the popup to see the recent-encoding line.

I'll add four assertions inside the existing flows instead of writing new tests, because each scenario is already set up at the right moment. For search, I'll submit "nomatch" before the existing "found" query. I'll wait until explorer.emptyText equals search_result_empty_msg formatted with "nomatch" and emptyContainer is VISIBLE. Search probably runs off the main thread, so waitFor is needed, and building the text from the string resource keeps the test free of locale wording. For history, I'll assert View.VISIBLE on right.listView before the click. For encoding, I'll tap main.encodingButton again and find R.id.recent_encoding in explorer.popupWindow's content view. I'll check that it is visible and that its text contains "EUC-KR". A contains check avoids tying the test to the exact label format. The fields these checks touch still need a look to confirm they are reachable from the test.